RoomStatusSerializer does its null check on the serialized value through a project-local Intrinsics helper that takes the parameter name first. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This file should use the same helper and argument order, so its behaviour matches the other serializers and the local helper can eventually go.

Today serialize casts the incoming object to RoomStatus, calls Intrinsics.checkNonNull with the name "value" first and the object second, then writes roomStatus.value as an int. That Intrinsics comes from reflect.support. Its argument order, name first, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the name. Sibling serializers such as MemberTypeSerializer, AssignmentStatusSerializer and AwaitingSerializer, and classes like SignOut and ContextScope, are switching to the Kotlin runtime helper with that object-then-name order. I want this file to match them.

I swap the import to kotlin.jvm.internal.Intrinsics and drop the reflect.support import. I call checkNotNullParameter(roomStatus, "value"), keeping the parameter name "value" so any failure message still names the same parameter. The cast and the encodeInt call stay as they are. A test should check that serializing a non-null RoomStatus still encodes its value int. It should also check that a null value fails the null check and reports "value" as the parameter name.